When the system cancels a gesture while several fingers are down, only one pointer gets an "up" event. The other pointers stay marked as down and never report lifting, so game code keeps treating them as held. A cancel should lift every pointer it carries, each with its own id and last position. Ordinary up and pointer-up events should behave as they do now.

Today MultiTouchInput treats ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way. It takes one touch event from eventPool, sets type 1, and fills it from the single pointerIndex/pointerId pair worked out earlier. It stores the scaled x and y in pointerX and pointerY, clears pointerDown for that id, and queues the event. That fits the two up actions, which each concern one pointer. It does not fit a cancel, which ends the whole gesture. For a cancel, pointerIndex probably resolves to 0, so only the first pointer is released. Any other pointer, for example id 3 in a two-finger gesture, keeps pointerDown true and gets no up event.

I'll keep a single case and loop from pointerIndex to a last index. For ACTION_CANCEL the last index is getPointerCount() - 1. For the other two actions it is pointerIndex itself, so they still emit exactly one event. Inside the loop I have to re-read pointerId with getPointerId for each index instead of reusing the outer value. A test should go down with ids 0 and 3, cancel with moved coordinates, and expect two up events in order, each with its own id and scaled position.